The Robolectric test classes for the app's screens can leak work between tests. A net reply from one test can still be pending when the next test starts and land in its start-up. Every test should end with its network workers finished and their posted results run, so tests stay independent.

Waits.settle already waits until the app's net workers have no thread left and runs what they posted. Today it only runs where a test calls it by hand. SettingsTest and its sibling classes, such as MineTabTest, CartTest and AccountsTest, often end right after a click that fires a request. The reply can then arrive during the next test's start. Butter Knife also takes a click only after the main looper has run since the last click, so a settled looper at each test boundary helps the next test's first click too.

I could sprinkle settle calls at the end of each test method. That is easy to forget, so I prefer one JUnit @After method named settle in every test class that calls Waits.settle. A shared base class is another option, but some classes already carry fields and static helpers that other classes use, so a small method in each stays simpler. I'll update the settle doc to say each class calls it after each test. Running the whole suite in one order should show no reply from an earlier test reaching the next one.